In the order list, pulling to refresh when the server now returns no orders still shows the rows from before the refresh, even though the empty view is set. Also, once a user has scrolled to the end and hit "no more data", a later successful refresh never turns loading more back on. The list should match the fresh result and allow paging again after a refresh.

When a response has code 200 and an empty result on the first page (mLastId is "-1"), the handler sets the empty view and finishes the refresh. It then only calls notifyDataSetChanged on mAdapter. The adapter's backing list is never touched, so the orders from the previous load stay on screen. The fix is to hand the empty result to mAdapter.updateData, the same call the non-empty first-page branch already uses, so the rows are actually replaced. This probably only works if updateData replaces the list contents and does not just add to them, so I still need to check that in the adapter.

The second problem is that setNoMoreData(true) is only ever called, on an empty later page, and nothing resets it. So after a successful non-empty refresh I call setNoMoreData(false) next to finishRefresh. A test should pin down three things. An empty refresh clears the old rows. A non-empty refresh after the end was reached lets load-more fire again. An empty later page still turns further loading off.